Anyone using the simulated KNX framework, whether in the example program or in the tests, has to hand-build a Hashtable to configure the simulated driver. They also have to spell out the EventConstants topic property and call the bundle context directly whenever they want a handler to receive the data links' frame events. The same boilerplate is repeated in the example and in several tests. The framework should offer both operations in one short call, so that example code reads like ordinary bundle usage.

Right now KnxFramework.configure takes a Dictionary<String, Object>. So KnxExample builds a Hashtable with "auto_connect" and "group_cache_enabled" before it can get a PID. SimDataLinkTest already wraps this in its own private configure(String... keyValues), which fills a Hashtable from alternating names and values. ConnectedServicesTest has a static register(EventHandler) that puts DataLink.TOPIC_FRAME under EventConstants.EVENT_TOPIC and calls knx.bc.registerService. KnxExample repeats that same block inline for its RequestResponseService. I want to move both helpers into KnxFramework. configure becomes a String varargs of key/value pairs, since every caller passes only string values, and a registerFrameHandler method does the topic registration. I am replacing the Dictionary signature rather than overloading it, because no caller needs arbitrary objects. Keeping both signatures would just leave two ways to do the same thing.

The varargs loop steps by two. An odd number of arguments would throw ArrayIndexOutOfBoundsException on the last key. That is acceptable for a test harness, and I'll keep the loop just like the test helper it replaces. Once this is in, the Hashtable and EventConstants/EventHandler imports go away in KnxExample. The private helper in SimDataLinkTest and the register method in ConnectedServicesTest go too. KnxFramework no longer needs java.util.Dictionary. The existing tests should keep passing unchanged in behaviour: links configured through the new call still connect, and registered handlers still get frame events.